Toast durations in ChatActivity and several other classes are passed as bare integers (0 or 1), and the clipboard service is fetched with a string literal. These magic values hide intent and are easy to get wrong. Replace them with the platform's named constants without changing behavior.

In ChatActivity, showToast calls Toast.makeText with the literal 1. A comment beside it explains that 1 means Toast.LENGTH_LONG. copyMessage fetches the clipboard through getSystemService("clipboard"). Both work, but a reader has to trust the comment or know the framework values. A typo in the string would fail silently at runtime rather than at compile time. Switching to Toast.LENGTH_LONG and the CLIPBOARD_SERVICE constant, which Activity inherits from Context, keeps the same values and lets the compiler check the names. It is a better fix than adding more comments.

The same cleanup applies elsewhere. AboutFeimayiCallListener uses 1, which should become LENGTH_LONG. ShowToastRunnable, UserActivityImpl and AddFriendCallback use 0, which should become LENGTH_SHORT. I need to map each literal to the right constant and not flip any duration. Other files probably hold more literals, so I still need to search for them. Behavior should not change. A test would only need to confirm the toast durations and that copying a message still places the head URL text on the clipboard.